In the function room screen, several local variables have placeholder names that say nothing about what they hold. The change-room intent is called intent_changeroom1, and the beans built in the floor filter loop and the room-type filter loop are both called bean2. This makes the click handler and the filter-building code harder to read and review. I want descriptive, consistently styled names for these locals, with no change in behaviour. The same extras must still be passed and the same list entries built.

Today the click handler, once a room is selected, builds an Intent to ChangeFuncRoomActivity named intent_changeroom1. It puts the selected room's room_no under the "room_no" key and starts the activity. The name mixes snake_case into otherwise camelCase Java, and the trailing "1" suggests a sibling that doesn't exist in these lines. In the floor filter setup, a bean first gets the name "全部楼层" and is added to zoneList. Then each floor becomes a ZoneFilterBean called bean2, using its floor_id and floor_name. The room-type filter does the same after "全部房类", mapping fun_type_id and fun_type_name into another bean2. Calling these bean2 only separates them from the "all" entry and hides what each one represents.

I'm renaming them to changeRoomIntent, floorItem and roomTypeItem. Each name is scoped to its switch block or loop body, so nothing outside refers to it, and the names don't clash with existing locals like bean or functionRoomBean. I'm deliberately not restructuring the loops into for-each form or pulling out a helper that both filters could share. That would be tempting given how parallel they are, but it goes beyond a rename and carries more risk for no behavioural gain.

The behaviour must stay identical. The same intent target, extra key and value, list order and bean fields all stay as they are. No other file needs touching. There is no logic to pin down with a new test. The existing checks should still show that the change-room screen receives room_no and that both filter lists start with the "all" entry followed by one item per floor or room type.